In OrderNoteActivity, the fragment variable is called orderDetailFragment even though it holds an OrderNoteFragment, which suggests the wrong screen to anyone reading it. It should get a neutral name that matches its type. The order-cancel activity has the same copied name and should be cleaned up the same way.

In onCreate, OrderNoteActivity looks up the fragment in R.id.fragment_layout and casts it to OrderNoteFragment. If none exists, it creates one with OrderNoteFragment.newInstance() and adds it through FragmentHelper. In either case it then constructs an OrderNotePresenter around that fragment. The local is named orderDetailFragment, which was probably copied from an order-detail screen. The name points to a different feature. I'm renaming it to plain fragment, since the cast already states the type and a second type-specific name adds nothing.

This is a pure rename of a local, so behaviour stays the same. The null check still guards against adding a second fragment on recreation, and a fresh presenter is still attached either way, as the existing comment says. OrderCancelActivity has the same leftover name and gets the same rename. There, orderUuid is still passed to OrderCancelPresenter without a null check. No new test is needed beyond the code still compiling and the screens opening as before.